Several test suites set up a logged-in doctor by building a TokenBean by hand with the same token name, access token, expiry and scope, then handing it to the App. This duplication is fragile and noisy. The tests should share one way of putting the app in the same token state the login screen leaves it in.

Today the Jobs test helper can already write a login into shared preferences. It stores token, token_name, access_token, uid, mobile and isLogin. ServicesJobsTest and PrescriptionJobsTest each also need the App to hold a TokenBean in memory. Each one repeats the same steps: create the bean, set token_name to LocalBackend.TOKEN_NAME, set the access token, set expires_in to 3600L and an empty scope, then call App.getInstance().setToken. Any change to how login stores the token would have to be made in every copy.

I'll add a static helper next to the preferences one in Jobs. It takes only the token, since the other fields are constant across callers. I'm keeping it separate from the preferences write because PrescriptionJobsTest calls initSdk before setting the token, and the order probably matters. Both tests then call the helper and drop their TokenBean imports. Other suites may hold copies too and need a look. The tests' existing assertions should keep passing unchanged.